Push messages that arrive with only a data payload and no notification part crash the app when it builds the notification. They are never posted or routed. A data-only message should still produce a notification that, when tapped, opens the right screen, just as a normal push does.

When the messaging service builds the notification, it calls notification.getTitle() and notification.getBody() directly on the NotificationCompat.Builder chain. For a data-only push, notification is probably null, since that is what the remote message reports when there is no notification part. So the builder throws before anything is posted, and the routing that depends on fields like actionCode and OrderID never runs. I plan to guard both calls inline and pass null for title and text when notification is absent. The builder accepts null content, and the rest of the chain, including icons, sound, priority and auto-cancel, stays untouched. Bailing out early would instead drop a message that still carries a routable action.

The test should push a data-only message with actionCode "4" and OrderID "0" and no title or body. It should then check that a notification is posted, and that tapping it opens UseCaseActivity and reaches NotificationFragment.